After a successful registration the app still does not know the player's username. The confirm screen stores only the name the server returns in its own profile settings, while every other screen reads it from Preferences. Later features, such as tying a Facebook account or the friends league, then find no name. Registration should leave the server's username where those screens look for it.

Today the registration task's success path writes "registered" and the server's "username" into the profile SharedPreferences and then marks the game scores as submitted. Everything downstream, including the start-up gate, the Facebook tie and the friends lookup, probably reads the username through Preferences.getInstance(...).getRegPlayerUsername(). So a freshly registered player looks nameless there. I will also call setRegPlayerUsername with body.getString("username"), taking the server's value rather than what was typed, because the server may have adjusted it. I keep the profile write so any reader of the old key still works. I also set regInProgress in onPreExecute so the screen knows a submit is already running. Where that flag is read and cleared still needs a look.

A test should drive the confirm screen's submit against the test game server. It should then assert that Preferences holds the username the server returned, and that "registered" is true.